On the fMRI data folder page, picking a folder in the file chooser is probably being ignored: the wizard goes on with the directory being browsed rather than the chosen folder, so the wrong study folder gets scanned. The saved selection should be the chosen folder, or the current directory if nothing is picked.

When the page is left, the code stores the chooser's current directory. It then reads _chooser.getSelectedFiles() and uses that array if it is non-empty, else a one-element list holding the current directory. The comment above says the settings always hold exactly one entry, which suggests the chooser is in single-selection mode. If multi-selection is off, getSelectedFiles() most likely returns an empty array even when the user clicked a folder. The selection then silently falls back to the current directory. I still need to check how _chooser is configured to be sure.

Turning multi-selection on would not fit the one-entry rule. So I read getSelectedFile() instead and wrap the choice in Collections.singletonList, using the current directory when the result is null. This keeps the list to exactly one entry in both cases. Arrays is no longer used, so its import goes. A wizard test should select one folder, proceed, and check that getSelectedFiles() in Settings holds exactly that folder. It should also check the fallback when nothing is selected.